Calling the screen's onCreate procedure through the frame with its saved-state Bundle, or with null as on a first start, is rejected as a bad argument type. It should be accepted so the call reaches apply1, which expects a Bundle, and launch tests should cover it.

Today match1 in Screen1$frame guards selector 3 with an instanceof Screen1 check and returns the argument-1 bad-type code, -786431, for anything else. apply1 for the same selector, however, casts its argument to Bundle, and its own comment notes that the two disagree. So the real argument onCreate receives, a Bundle or null, can never pass match1, and the Screen1 it does accept would not suit apply1's cast. I make match1 accept exactly what apply1 expects: null, or an instance of Bundle. I keep the same error code for every other type. I also update the apply1 comment so it no longer describes a mismatch.

Null needs an explicit branch, because instanceof is false for null and a first start has no saved state. In LaunchTest I assert that match1 returns 0 for both a new Bundle and null, passing screen.onCreate with CallContext.getInstance(). While I'm here, the Screen1 comment about initialProcedure wrongly calls it the first global once the list is reversed, when it is the last, so I correct it.